On the screen for picking a circle tag when posting to the forum, the loading indicator stays up indefinitely if the server answers with a non-200 status, and the user gets no feedback. The indicator should always go away once a response arrives, and a failure message should tell the user that the circles could not be loaded.

In initView the ProgressView is created and showPd is called before the request goes out. In getCircleTag, progressView.hide runs only inside the getStatus()==200 branch. So any other status leaves the spinner covering the screen with nothing in the grid and no message. The cause is simply where the hide call sits. Moving it to the top of getCircleTag dismisses the spinner on every response that reaches this callback. I also add an else branch that shows a ToastUtil toast saying the circles could not be fetched, so a failed load is visible to the user. The comment in initView needs updating to match.

This doesn't cover a request that never calls getCircleTag, such as a network error. The presenter probably handles that path elsewhere, and it still needs a look. A test should check that the progress view is hidden and the toast appears on a non-200 entity, and that a 200 entity still fills the grid.